The label-editing dialog for image file details calls shared dialog and text composables with old parameter names: `dismissRequest` and `textStyle`. Those names no longer match the shared components' signatures. The dialog needs to compile again and keep working as before: dismissing, the loading spinner, and the bold title.

Right now `ImageFileDetailLabelsDialog` passes `dismissRequest` to `CenterDialog` and to `LoadingDialogContainer`, and `textStyle` to `TitleText`. The shared composables are probably moving to the usual Compose naming, `onDismissRequest` and `style`, so these call sites break. Renaming the arguments at each call is the whole fix here. Keeping the old names alongside the new ones in the shared components would leave two spellings around, and other screens are already being moved to the new argument names, such as `resolution` and `encodeId` on the badge rows.

What each argument does stays the same. The outer dialog still forwards `onDismissRequest`. The spinner's dismiss still only sets `loading = false` and, as the comment says, does not cancel the running coroutine. The title is still bold. I still need to check that every other caller of `CenterDialog`, `LoadingDialogContainer` and `TitleText` uses the new names. A build is the main check, and a UI test could confirm that dismissing the spinner hides it.